Broadcast action names such as "get_myprod_list" and "redeem" are written as raw string literals in each activity's receiver registration. A typo in one copy silently breaks delivery. The action names should come from one shared place, so senders and listeners cannot drift apart.

Right now InvestActivity.regCasts registers myprodReceiver for "get_myprod_list" and redeemReceiver for "redeem" through SystemUtils.registerReceiverCompat, with the strings inlined. The same pattern repeats across many activities, with literals like "get_card_list" appearing in several of them. Nothing ties a registration to the code that sends the broadcast. A misspelled literal compiles fine, and the receiver just never fires. I'm replacing these literals with constants on a shared ActionUtils class and importing it in each activity. The constant values have to equal the old strings exactly. Otherwise anything still broadcasting or unregistering by the old literal breaks.

The unregCasts methods and the senders, probably in DataCenter or a service, still need a look to confirm they use the same values. They should move to the constants too. Some literals like "get_accountinfo" are left in other activities for now. A test should check that each constant's value matches the action the sender emits, and that InvestActivity still receives both broadcasts.